Ad pages are written to app storage and loaded into the banner's WebView as local files. Today the page's script can read other local files through file URLs, which an ad should never be able to do. On Android 4.1 and later, such pages should be barred from reading other local files or reaching other origins from file URLs. The controller test should verify this and still pass its close-browser flow end to end.

The banner view's WebView setup turns on JavaScript and turns off plugins, caching and automatic window opening. It does not touch the file-URL access settings, so the saved ad HTML (for example the file named after the ad id) runs with the platform's defaults. I plan to clear both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs right after enabling JavaScript. Those setters only exist from API 16, so I am adding a small OXMUtils.atLeastJellyBean() guard instead of scattering SDK_INT checks. Older devices keep their current behavior. I am not blocking file access entirely, because the ad page itself is loaded from a file:// URL and has to keep loading.

In the controller test, right after asserting that the WebView loaded "file://" plus the path of 901.html, I will assert that neither setting is on. A single assertFalse over the OR catches either flag being left on. Robolectric runs at an API level where the setters exist, so the guard should pass. The close-browser part of the test waits for two more requests after the browser closes. I am firing an ACTION_HAS_DONE event with "closed" for the inline ad through the resolver's events manager. This probably stands in for the notification the SDK expects before it carries on, so the flow can reach those requests. I still need to check that this matches what the production close path sends.